The real-name verification callback interface in m7.p110 is named n118, and e127 is its sibling. Names like these say nothing about purpose, so readers of AuthenticationActivity, RealNameDialog and b39 can't tell what these listeners do. The interface should have a descriptive name.

Today AuthenticationActivity builds a RealNameDialog with an anonymous n118 that has onGuest and onAuthentication. The dialog stores the same type in _listener. b39 keeps a static n118 listener that it clears on completion and then calls once. The interface's own comment says it is the real-name verification callback, but the name n118 hides that everywhere it is used. I'm renaming it to AuthenticationCallback in m7.p110 rather than adding a wrapper or alias, because the type is small and its users are few. While I'm in RealNameDialog I'll also rename e127, the getServerTime callback, to RequestCallback.

This is a pure rename with no change in behaviour. Method names and the clear-before-call logic in b39 stay the same. Every import and anonymous class has to move with it, in the activity, the dialog, b39, and probably d67 for the server-time callback. Any remaining references still need a look. The check is that the project compiles and the guest and verified flows still fire.